When the Dexter storage-permission check in the search results screen fails, the error handler is an unclear object that gives no clear view of what happens to the user. The handler should visibly show the error's name as a short toast, so failures are readable and match the other search screen.

StoragePathCallback asks for storage permissions through Dexter, using PermissionsListener for results. Its error listener is androidx.fragment.app.c_2(fragment, 8), an unclear class built with a magic number. From the code alone I can't tell what it does on error. The sibling StoragePermissionRequester, used by SearchResultsFragment2, is moving its error toast onto AppUtils.showToast with the fragment's context and Toast.LENGTH_SHORT. I want this callback to behave the same way and be readable.

I'll replace the opaque object with an inline lambda that calls AppUtils.showToast(fragment.requireContext(), Toast.LENGTH_SHORT, error.name), importing Toast and AppUtils. Unlike the sibling, I won't add an "Error" prefix or a Log.e call. The prefix would only concatenate with no separator anyway. requireContext() throws if the fragment is detached, but the permission check already calls it. The request is onSameThread(), so it stays on the calling thread. A test should trigger a Dexter error and check that a short toast holding the error's enum name appears.